Several request call sites in the driver's order list screen declare a local RequestTask variable, use it exactly once to call execute, and never touch it again. This is noise that makes the methods longer than they need to be. The wanted outcome is a tidier form of the same code, with every request, its request code and its endpoint left exactly as they are today.

In OrderListFragment, three places build a HashMap of parameters, assign a fresh RequestTask to a local named task, and then call task.execute with the map, an integer request code, this, and a path. These are the listen-status update (18, "/driver/updteDriverListenStatus"), the to-do orders fetch (6, "/driver/getDriverToDoOrder") and the silence info fetch (27, "/driver/getSilenceInfo"). The local is never read again, so I can execute directly on new RequestTask(). Nothing else changes: same arguments, same order, same callback target. The endpoint path spelled "updteDriverListenStatus" looks odd, but it is a server contract, so I keep it untouched.

In the silence-info block, a comment sits between the construction and the execute call. It explains that the reply arrives in onSuccess with what 27, and that initLoader with id 0 reuses an existing loader. I keep it just above the single call so it still applies to both the request and the following initLoader. DriverMainActivity has the same single-use-local pattern and SlideCutListView a similar one for the velocity it returns, so I tidy those to match. No test is needed beyond confirming that each screen still sends its requests and receives the same what codes in onSuccess.